The DI factories and members injectors are typed against several different Provider2 types from unrelated packages (providers, provider, inject, di, br). This is inconsistent and ties the wiring to ad hoc types. They should all accept the standard javax.inject.Provider, so any standard provider can be passed in without adapters.

ProvideBindingFactory keeps a VideoPresenterModule and a Provider2 from the providers package. It takes both in its constructor and in the static create method. Its siblings import Provider2 from provider, inject, di and br, so the name covers several unrelated types. Callers that hold a javax.inject.Provider probably cannot pass it in directly. I will retype the field, the constructor parameter and create to javax.inject.Provider and change only the import. The class keeps using the module and the provider in the same way. I am keeping the raw type rather than adding a type argument. The shared comments already say consumers cast what they get from the provider, and adding generics would mean touching every call site. It is a separate change.

The same swap has to go into every factory and injector that takes a Provider2. That includes ProvideVideoPlaybackFactory, PresenterFactory, ReviewQueryFactory and the MembersInjector classes. I still need to check whether anything else imports a Provider2 type and whether those types can be deleted afterwards. A test should build ProvideBindingFactory through create with a plain javax.inject.Provider. It should then confirm the result is the same as before, with the module and the provider passed through unchanged.